Several public methods in the quote database class use single-letter or misleading parameter and local names, so callers and reviewers have to read each method body to learn what an argument means. In getQodDate the local holding the date is called "data". updateQod takes an int "u" that is really a row slot. The two ad counter updaters take "s" and "i" for a date and a count. getFavCategories takes "u" for a page number and keeps a list called "l". I want these renamed to say what they hold, with no change in behaviour.

Right now getQodDate starts a local called data at "00-00-0000", overwrites it with the qodDate column of any row whose id is 0, and returns it. updateQod(quote, u) builds ContentValues from the quote, adds qodDate with getCurrentDate() only when u is 0, and updates the row whose QOD_ID equals u as a quoted string. updateInterAdCounter(s, i) and updateSessionCounter(s, i) write i into the counter column and s into the date column across TABLE_APP with no where clause. getFavCategories(type, u) works out start as (u - 1) * 100 and fills a CategoryModel list plus a parallel FavCategoryExtras list called l.

The trouble is just readability. "u" means a slot id in one method and a page number in another. "s" and "i" only say the Java type, and "data" is a near-typo for the thing actually returned. The comments in updateQod and getFavCategories already have to explain what u stands for, which shows the names aren't carrying their weight.

I'll rename in place: date in getQodDate, slot in updateQod, date and counter in both ad updaters, page in getFavCategories, and extrasList for the extras list. I thought about wrapping the slot or page in small types, or adding named constants for row 0, but that would touch every caller and go beyond a naming cleanup. Parameter names in Java are not part of the method signature, so callers compile unchanged. I'll also rewrite the getFavCategories comment so it talks about page rather than u, keeping the same worked example: page 2 gives start 100, rows 101 to 200, sorted by title.

Edge cases are mostly about not changing anything by accident. Parameter order has to stay (String, int) for the ad counters, because swapping names without swapping positions is the easy mistake here. The date still goes into AD_INTER_DATE and AD_SESSION_DATE, and the count into the matching counter columns. In updateQod the slot == 0 check and the quoted id in the where clause should come out exactly as before. The quirks stay as they are: the string comparison on the id, the whole-table updates in the ad methods, and the unclamped page value, where page 0 would give a negative start. Those are out of scope for a rename.

Nothing else should need editing, since no method name or signature type changes. It's still worth searching the project for any reflection or named-argument tooling that might depend on parameter names. That is unlikely in an Android SQLiteOpenHelper subclass, but cheap to rule out.

Existing tests, if there are any, should pass untouched. If I add tests, they should check these things. getQodDate returns "00-00-0000" when row 0 is missing. updateQod with slot 0 sets qodDate to today, while another slot keeps its stored date. The ad updaters store the date and counter in the right columns. getFavCategories with page 2 skips the first 100 titles, and its category and extras lists stay the same length and in the same order.